Screens built on the shared base activity crash on devices older than Android Lollipop, because the status-bar styling uses a call those devices lack. They should open normally there, and on Lollipop and newer the status bar should still show the fixed light colour.

After the earlier branching on the decor view, the status-bar setup always calls window.setStatusBarColor with R.color.common_state_bar_light. That method only exists from API 21 (Lollipop). On older runtimes the call probably fails at run time instead of being skipped, so every activity that reaches this code breaks. I still need to check the project's minimum SDK to be sure older devices are in scope, but the failure points that way.

The existing comment says both branches end with the same colour, so I keep one call after them and wrap it in a Build.VERSION.SDK_INT >= LOLLIPOP check, rather than copying the call into each branch. On older devices the status bar then keeps its default look, which is acceptable. A test should show that the activity starts on an API 19 emulator, and that on 21 and above the status bar still gets the light colour.